When HospitalDetailInformationActivity is the root of its task, pressing back opens MainActivity but leaves the detail screen alive underneath. Pressing back again from MainActivity can bring the stale detail screen back. The detail screen should close once MainActivity has been launched.

Right now backButtonProcess checks isTaskRoot(). If it is true, it builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it. Otherwise it just calls finish(). In the root branch this activity is never finished, and the comment even says so. CLEAR_TOP only clears activities above an existing MainActivity instance. Since this activity is the task root, there is probably no MainActivity below it to clear to, so the detail screen most likely stays in the back stack and reappears when the user backs out of MainActivity.

The simplest fix is to call finish() right after startActivity in the root branch. That way both branches end with the activity closed, and the root branch only adds the MainActivity launch first. I could restructure and call finish() once after the if/else, but keeping it inside each branch leaves the flow clear. I'm also updating the comment to match. A test should cover this: with the activity as task root, backButtonProcess launches MainActivity and the activity is finishing. In the non-root case, only finish() happens and no intent is started.